The drawing code of the charge gauge view is cluttered with explicit float casts on the progress values and on the arc bounds size, in both the arc, centre-circle and pointer-rotation calls. They make the expressions harder to read and hide what types are really in play. I want the drawing code tidied so that those expressions read plainly, while the gauge looks and animates exactly as it does today: same arc start and sweep angles, same pointer rotation, same centre and hub circle positions, for sweep mode, rotating mode and the normal static mode.

In onDraw the gauge turns progress, or rotateProgress while rotating, into angles by multiplying by 1.8f. In sweep mode that value is offset by -90 to give the arc start, and otherwise it becomes the sweep from -180. The pointer bitmap is rotated by the same value plus -90 around the view centre, inside a save and restore. The centre fill circle and the small hub circle are both placed at half the arcBounds width and height, plus strokeWidth and the top or left padding. Every one of these expressions currently starts with a (float) cast.

The casts only matter if the operand isn't already float or if they change where truncation happens. For the angle expressions, multiplying by the float literal 1.8f already gives a float when progress and rotateProgress are int or float. It would not if they were double, because drawArc and rotate take float. So before dropping the casts I need to confirm how those two fields are declared, and probably settle them as float alongside the related changes elsewhere, so that removing the casts compiles and behaves the same. For the circle centres, the cast sits before the division by 2, so it matters whether width() returns an int. arcBounds is passed as the first argument to drawArc, which means it is probably a RectF whose width() and height() already return float. In that case width() / 2 keeps its fraction and the result is unchanged. If arcBounds were an integer Rect, dropping the cast would quietly turn this into integer division and shift the circles by half a pixel, so I'll check its declaration.

I'd rather remove the casts than keep them and add more. The casts suggest a type mismatch that shouldn't exist, and a clean float pipeline makes that clear. Adding a helper for the centre coordinates would be tidy, but it goes beyond a readability pass. getWidth() / 2 in the rotate and drawBitmap calls is integer division today, and I'm leaving it as it is.

A test should render the view at a few progress values, such as 0, 50, 100 and an odd number, in each mode. It should check that the arc angles, the pointer rotation and the circle centres match what the casted version produced, including odd arcBounds sizes where a half-pixel difference would show.